The status-diary comparison page does not build or behave correctly. Its fragment already refers to the two "pick a friend" empty-state buttons as llEmptyLeftBtn and llEmptyRightBtn. The binding class for the double layout still exposes them under older footer names, and the fragment leans on unclear helper calls for drawing the share image and for debounced clicks. I want the comparison page to compile, let a user tap the empty right side to pick a friend, and pair both sides' statuses.

The abstract FragmentStatusDiaryDoubleBinding declares two LinearLayoutCompat fields, leftFooter and rightFooter, and takes them in its constructor. StatusDiaryDoubleFragment reads binding.llEmptyLeftBtn and binding.llEmptyRightBtn, and the layout ids are those names, so the fields don't line up with the views. The fix is to rename the fields and constructor parameters to llEmptyLeftBtn and llEmptyRightBtn. Adding aliases would keep two names for one view. The constructor order stays the same, leftTabs and rightTabs first and then the two buttons, so the impl can pass bindings[7] and bindings[8] in that slot, mapped from R.id.llEmptyLeftBtn and R.id.llEmptyRightBtn. The impl sets the view model only and does no data binding, so nothing else there depends on the old names.

In the fragment, I replace the unclear AppCompatDelegateImpl.e_2.Q call with drawToBitmap on binding.root, keeping the catch that logs and hands back null. The debounced listener becomes setOnSingleClickListener on each button. The loadState `when` gets an else branch so it is exhaustive. A Robolectric test should open StatusDiaryActivity, press btnPk, and wait for llEmptyRightBtn to become visible. Clicking it should start SelectDiaryPKFriendActivity. Returning a friend id should record a PK entry for me and that friend, and recyclerView should then show two rows. Any other references to leftFooter or rightFooter still need a look.